The shared command fields used by the volume form and other screens have names that don't match what they do. The one named "ok" starts a preview, "cancel" previews the saved values, the mixer's "back" stops playback, and "confirm" is the real OK. That makes the handlers and tests easy to misread and easy to wire to the wrong command. I want the names to match their behaviour, with nothing changing for the user.

Right now VolumeForm registers MixerForm.okCommand, cancelCommand, confirmCommand and OptionsScreen.backCommand. In commandAction, confirmCommand applies the changes and returns to the previous screen. okCommand applies the changes and plays from PatternCanvas.scrollColumn * Messages.ticksPerColumn, then adds MixerForm.backCommand only if play did not throw. cancelCommand restores the saved values and plays the same way. MixerForm.backCommand stops the controller and removes itself. Having a MixerForm.backCommand that means stop next to an OptionsScreen.backCommand that means go back is the worst of it. The cause is simply that the fields in MixerForm are misnamed, and its private commands are misaligned with their message labels in the same way.

The labels and command types must stay exactly as they are, so I will only rename the Java fields. They become playCommand, playSavedCommand, stopCommand, and okCommand for the real confirmation. I'll also realign MixerForm's private fields. I'll keep the add order in VolumeForm equivalent, with play, play-saved, OK and then back, so the menu layout doesn't move. Every reference has to follow: PlayerBase.setCommandsVisible, InfoForm, OpenFormTask, EventList and MixerForm's own listener, plus PlaybackTest and MixerChannelTest. There are probably other users I still need to look for. The existing volume test should keep pinning the behaviour: play applies the solo, play-saved restores all channels, and stop sets the spy's stopped flag.